The network sender's methods have shape-based names like sendDual, sendTriple and sendFlagB, so a call site doesn't tell you what it asks the server to do. Each outgoing request should have a name saying its purpose, such as setting a shop item's price, so screen code reads clearly and is hard to misuse.

In ShopScreen2, setting the selected item's price calls NetSender.sendDual(slot, price) twice. One call sends 0 when the item is taken off sale, and the other sends the value confirmed in priceDialog. The name only says that two values are sent. Nothing at the call site says this is a shop price update, and other request types with two values would probably look the same. I am renaming the method by intent to setShopPrice and keeping its arguments and behaviour as they are. That makes this a pure rename, not a change to the protocol.

The same renaming is going through the other screens: buyItem in Shop, storePet, takePet and setStorageName in StorageMenu, lockPet in ArmyMenu, and viewItem and viewWornItem in the equipment screens. The sender's declaration has to change with them, and every remaining caller of sendDual needs a look so the build still compiles. A test should check that the bytes written for a price update are unchanged.